The startup screens call the catalog database through several different names for the same jobs. One set prepares the live, movie and series tables. Another fetches a VOD sample for the hero and featured row. A third counts series. The boot gate uses warmUp*, recentlyAdded and countSeries, while other screens use preload*Cache, recentMovies, getRecentItems, movieCount and seriesCount. The boot gate should use the same database entry points as the rest of the app. Its row totals and sampled titles should then match the other screens, and there should be one set of helpers to maintain.

In the boot gate, both startup paths do the same thing. They open a CatalogDatabase, run warmUpLive, warmUpMovies and warmUpSeries, each in its own try, and then refresh the channel list. One of the two paths also records the last tier. When there is no quaternary cache younger than 1_800_000 ms, the featured sampling reads repo.recentlyAdded(). It filters that list, dedupes by trimmed, case-insensitive name and keeps at most 6 entries. The row-count check adds countRows on "live", countMovies and countSeries, and the flag stays unset if the total is zero or the count throws. The splash screens and the category tasks are moving to ensureLiveIndexes, createMovieFavoriteIndexes, createSeriesFavoriteIndexes, loadVodStreams, countMovies and countSeriesRows. The boot gate is the last caller still on the old names.

I am switching the boot gate to exactly the helpers the other screens now use. I am not keeping thin aliases in CatalogDatabase, because that would keep the duplicate API alive. Every call is wrapped in a try that swallows errors, so a thrown error would never surface at runtime. The names have to match for real. The warm-up calls become index creation, and I assume the first query pays for whatever cache preloading used to do. countSeriesRows probably counts the same series table as countSeries, but I still need to confirm that it counts rows the same way. If it does not, the "has content" flag could flip.

loadVodStreams may return a different order or a larger set than recentlyAdded did. The blank, subtitle and adult filters and the 6-item cap still bound the result. After this, the old names should have no callers left, and I still need to check the rest of the project for any. A test should cover three things: the flag is set only when the three counts sum above zero, the featured sample has no duplicates and no more than 6 items, and a database that throws still lets startup continue.